Model types are checked across the app as bare integers such as 1, 7 and 3. That makes the intent of each check hard to read and easy to get wrong. The checks should use named model types instead, and their behaviour should stay exactly the same.

In SelectReportItemsFragment, the check that decides whether to show the calibration, SN, layout and other report options asks whether any selected sbox has a modelType other than 1 or 7. The comment has to explain the numbers, and the same pair recurs in the dehumidifying, grouping, new-display and adapter code. Named constants in the data package, with SIGNAGE for 1, LCD_VW for 7 and IP_4K for 3, make each check say what it means. Defining them in one place also keeps a typo from quietly creating a different meaning in a single call site.

The comparisons keep their exact logic: "not SIGNAGE and not LCD_VW" here, and the equivalent forms elsewhere. modelType is presumably still an Int, so the constants probably need to be Int constants in an object rather than an enum, or every comparison would break. That needs checking against Sbox. Each caller needs the import. A test should confirm that the report options still appear only when some selected sbox is neither type, including a mixed selection.